LazyBackend's send path casts the lazily obtained client to an in-project handle type, runtime.TransportHandle, instead of the real Google datatransport Transport type. Events should be sent through the library's own Transport interface so the backend works against the actual transport runtime.

Right now send reads this.config, picks defaultClient when config.format is 0 and alternateClient otherwise, and calls get() on it. It casts the result to runtime.TransportHandle and calls send with the event built by buildTransportEvent. The file already imports CCTDestination, Priority and TransportRuntime from com.google.android.datatransport, so the clients are probably produced by that runtime. If so, what they return is a com.google.android.datatransport.Transport, and a cast to the in-project handle type either fails or sends through an extra layer that isn't needed.

I'll replace the import and the cast with Transport and keep the format branching and buildTransportEvent unchanged. I still need to check that the lazy client suppliers really yield Transport and that buildTransportEvent returns the Event type Transport.send expects. Any other code that uses TransportHandle probably needs the same change. A test should check that format 0 sends through the default client, that any other format uses the alternate one, and that no cast error occurs.